In the notification history list, the first row of each day carries that day's session header. When that first row is removed, the next row of the same day should take the header over. Otherwise the day's remaining notifications appear with no header.

The list shows the session header, the view adapter_notification_session, only on a row that starts a new day. That decision is probably made when a row is bound, by comparing it with the row before it. When the adapter's removeAtPosition drops a row, it probably notifies only that one removal. The row that slides into position 0 is then never rebound and keeps its header GONE. I would rather rebind just the row that now sits at the removed position than call notifyDataSetChanged, which would redraw the whole list and drop the removal animation. This needs checking in BaseRecycleViewAdapter and in the notification adapter.

Edge cases: removing the last row leaves nothing to rebind. If the next row belongs to another day, it already shows a header and nothing changes. Removing a middle row that does not start a day should leave the headers as they are.

The test removes row 0 and steps the host. It then checks that the new row 0 shows the header and that row 1, from the same day, still has it GONE.